The chat group update controller crashes when the remote communication service is not yet bound. This happens when it is torn down, and also when an update is attempted. The update also waits the full timeout even when the result has already arrived. Updating should fail gracefully instead, and teardown should always release the service binding.

Right now destroy() calls iCommunicationService.unregisterUpdateChat(mCallback) without a null check. If the service connection never completed, that throws a NullPointerException. Because unbindService sits inside the same try, a RemoteException from unregistering also skips the unbind. I'll guard the unregister call with a null check and move unbindService out of the try so it always runs. The update runnable has the same problem: it calls updateChatGroup on a possibly null service. When the service is null I'll report the failure through screen.onError("更新失败") and return early, before the wait, rather than waiting and then timing out.

After sending, the runnable waits on notifier for 15000 ms unconditionally. If the callback has already put a result in the queue before we reach wait(), we block for the whole timeout for nothing. I'll wait only when notifier.isEmpty(). That check probably sits inside the synchronized block, so it can't race with the callback, but I still need to confirm that.

Tests should cover three things: destroy with a null service still unbinds, an update with no service reports the error right away, and a result that arrives before the wait returns without the 15 s delay.